Sorting entities breaks when some have no sort key. A null sort key crashes the grouping routine with a null pointer exception. The comparator also reports two null-keyed entities as unequal in both orders, which breaks the comparator contract. Null sort keys should sort consistently, without errors.

Right now `compareEntities` returns -1 whenever entity1's sort key is null, even if entity2's is null as well. So compare(a, b) and compare(b, a) both claim "less than". That is inconsistent, and a sort implementation that checks the contract can reject it or order items unpredictably. Separately, the list-splitting loop calls `item.getSortKey().toString()` unconditionally, so any item without a key throws. The fix for both is small. Two null keys compare as 0, and the existing choice that null sorts before non-null stays. In the loop, a null key maps to a null string before the `TextUtils.isEmpty` check.

I am relying on `isEmpty` already treating null as empty, which I believe it does. That sends keyless items into `arrayListEnglish` along with empty-key items. This seems better than skipping them, because nothing gets dropped from the list. Tests should cover three cases. Comparing two null-keyed entities returns 0 in both directions. Null still sorts before non-null. A list containing a null-keyed item is grouped without throwing, and that item lands in the English group.